The fragment for my activities list still calls the old launcher utility and the old city-to-site lookup, while the rest of the app now uses one activity-starting helper and one site lookup. It should use the shared names so that it compiles and behaves like its sibling screens.

Today MyActivityListFragment imports cn.albevex.util.ActivityLauncher and opens PostPartsActivity through ActivityLauncher.getInstance().startActivity(getActivity(), intent). It also derives siteFlag with CityUtil.getSiteFlag(cityName). Elsewhere the project is converging on ActivityRouter with startActivity and startActivityForResult. MyActivity, DetailActivity, MineItemClickListener and the guide and advert screens are being moved from open, launch, start and startForResult to those names. The city lookups there, getSiteFlag and getSiteByCity, are becoming CityUtil.getSite. If the old names go away, this fragment stops compiling, so it has to follow.

I keep the call shapes the same. The router gets the same activity and intent, and the lookup gets the same cityName, which can still come from the "my_local_city" preference. I only swap the import and the two call sites rather than adding wrappers. I should still check that ActivityRouter.startActivity(Activity, Intent) and CityUtil.getSite(String) exist and return what siteFlag expects. A test should confirm that getSite returns the same value getSiteFlag did for a known city and for an empty name.